The TCP connect step for the dashcam decides whether it is already connected to the requested host and port by checking an address kept in a shared utility object, not in the socket control that owns the channel. The address the connection actually belongs to can therefore drift from what the check reads, especially when the app switches to a camera on another hotspot. A connect call should return early only when this socket control holds a live channel to the same host and port, and should otherwise reconnect cleanly. The connect path should also use the plain, standard building blocks of its collaborators.

Today the connect coroutine returns true early when the state is CONNECTED, the channel is active, and `MathUtil.host` and `MathUtil.port` match the request. Before connecting it writes the new address through `MathUtil.setAddress`. Why a math helper holds connection state is unclear, but the effect is that the "same address" test reads a global that anything else can overwrite. It is not tied to the `socketControl` whose state and channel it is checked against. When the view model switches the device to another hotspot, a stale or foreign address could make the check say "already connected" to the wrong camera, or force a needless reconnect.

The fix I want is to keep the address on `socketControl` itself. I will read `socketControl.host` and `socketControl.port` in the early-return check and store the address with `socketControl.setAddress(port, host)` before connecting. The comment about a repeat call comparing against the last attempted address stays true. A failed attempt still records the address, but it leaves the state at ERROR, so the early return cannot fire on a dead connection. Moving the address into `socketControl` is better than just cleaning up the global, because the state, the channel and the address then live in one object and cannot disagree.

While I am in this path I will tidy its other indirections. The gate request becomes a direct `deviceGate.requestStringDefault("3016", 10000L, 10000L)` call in place of the static `RequestGateController` helper, with the same arguments. The custom `SocketChannelFactory` gives way to `.channel(NioSocketChannel::class.java)`, which needs the new import. Logging moves from `DeviceLogger` to `Logger2` with the same tags and messages. The group holder becomes a plain mutable reference, `Ref.ObjectRef`, in place of `ValueHolder`. I need to check that `socketControl` exposes `host`, `port` and `setAddress`, and that `requestStringDefault` exists on `ConnectManagerImpl`. Other callers of `MathUtil`'s address probably need a look too.

The ownership of the event loop group has to survive the change exactly. The holder is set to a one-thread `NioEventLoopGroup` and handed to `socketControl.group` after `sync()` succeeds. Then it is cleared, so the catch block does not shut down a group that the control now owns. On failure the catch shuts the group down and waits at most 400 ms, swallowing errors so that `socketControl.reset()` still runs. The connect timeout of 5000 ms and the keepalive and no-delay options stay as they are.

Tests should pin three things down. A call with the same host and port on a live CONNECTED channel returns true without opening a new connection. A call with a different host or port reconnects and updates the address stored on the control. A failed connect leaves the state at ERROR, shuts down the group it created and resets the control, while a successful one leaves the group running and owned by the control.